In hasNavigationBar, the local variable that stores the display's raw height is named `position`, which misleads anyone reading the height comparison and the log line. It should be renamed to describe what it holds, with behaviour left exactly as it is.

hasNavigationBar calls getRawHeight on the Display through reflection and stores the result in a local int named `position`. It compares that value with display.getHeight() and returns true when the raw height is larger. If the reflective call throws, the catch leaves the value at 0, so no bar is reported. The name `position` suggests a coordinate or an index, so the comparison `position - uiRequestedHeight > 0` and the log message read as if they were unrelated to height. I'll rename it to `rawHeight`, since that matches the method it comes from and the existing "rawDisplayHeight" text in the log.

This is a pure rename. The reflective lookup, the fallback to 0, the log text, the greater-than-zero test and the return values all stay as they are. The comment about the reflection-failure fallback names the variable, so it has to be updated too. The variable is local, so nothing else in the file should need to change. A test only needs to confirm the result is unchanged: true when the raw height exceeds the requested height, false when they are equal or reflection fails.